The full-screen step in MyPageJobTest works out the expected orientation twice. The same ternary on turn, landscape for "+land" and otherwise portrait, appears once in the touchControl condition and again in the assertEquals. It is long and duplicated, so the two copies can drift apart. I want the orientation the full-screen tap should ask for stated once and used by both checks, with the test's behaviour unchanged.

Right now the full-screen check in MyPageJobTest builds the expected orientation inline twice. The first copy sits in the lambda passed to StartSupport.touchControl, which compares dialog.get().getRequestedOrientation() with the expected value. The second sits in the assertEquals "Full screen asks " + turn. Both pick SCREEN_ORIENTATION_LANDSCAPE when turn equals "+land" and SCREEN_ORIENTATION_PORTRAIT otherwise. Nothing is wrong yet, but the expression wraps over several lines and is easy to edit in one place and not the other. I am already reworking the player tests in the same spirit: StartSupport is getting a shared still(root, box) check, and the VodJobTest and VodListDetailJobTest waits move onto it.

I'll compute the value once into a local int, asked. It is effectively final, so the lambda can capture it, and both the touchControl condition and the assertion compare against it. Pulling out a helper method for a single use would be more than this needs. The behaviour must stay exactly the same for both "+land" and the other turn value. After the tap, StartSupport.turn and the width-versus-height assertion still run as before. No extra test is needed, since the existing assertion already pins down the requested orientation.